Many screens clear a widget's background by calling setFillColor (or setFillColor2) with a null explicitly cast to Color. The cast adds clutter, and in several files the Color import exists only to support it. I want these calls to pass plain null, with imports that become unused dropped. Labels, panels and buttons must still draw with no fill, exactly as now.

Across CurrencyBuyScreen, StartScreen, ProgressPanel, WhatsNewPage, GameHud, StorePage and StorePage2, transparent widgets are set up with setFillColor((Color) null). A cast like that is normally needed only when the setter is overloaded and a bare null would be ambiguous. It is probably no longer needed, and what the widget receives stays the same either way: a null fill, so no background gets painted. In CurrencyBuyScreen the import of com.weltevia.render.text.Color is used only by these casts, in the screen constructor and in the row constructor that builds titleLabel and priceLabel. So the import can go along with the casts. The same holds for StartScreen, ProgressPanel, WhatsNewPage and StorePage. GameHud and StorePage2 keep their imports untouched, and whether they still use Color elsewhere needs a look before I touch them.

I am deliberately not changing other null casts, such as emailLabel.setAlignment((Alignment)null) in StorePage2. That one targets a different setter, and it is outside this cleanup. The main risk is that setFillColor or setFillColor2 still has another overload taking a reference type. A bare null would then stop compiling as ambiguous, so a clean build of every touched file is the real check. Beyond that, a quick visual pass should confirm that the currency rows, titles, HUD coin and shop buttons, and store captions still render without a background fill.